In the local file explorer, the breadcrumb path bar does not reliably show each level of the path as its own item. After entering a subfolder, both the root (根目录) and the subfolder (乐谱) should appear side by side, with the last crumb fully inside the bar. Right now it can overflow or fail to display them properly.

Right now the test only checks the file list after navigating into the folder: the view model's currentItems hold a.txt and b.txt, and the list adapter count is 2. Nothing checks the breadcrumb RecyclerView (R.id.recyclerView) in the local explorer view. So a broken layout goes unnoticed, whether crumbs stack vertically, one crumb fills the whole width, or the last one is pushed off screen. The likely cause is in the crumb layout manager or the item layout width, and that still needs a look in the fragment and its layout files.

The test should pin down the visible result rather than the adapter contents. After idling the main looper a little longer so layout settles, there should be exactly two child views, and the second child's right edge should be no greater than the RecyclerView's width. That catches both a missing crumb and horizontal overflow.